NoMqEventListener copies the event's SendMsgDTO into a local variable that is used only once, which means it also needs an import for that type. This small cleanup is part of a pass removing single-use locals across the message server. It makes the listener shorter, and its behaviour must stay exactly the same.

Today onApplicationEvent is @Async. It reads event.getSendMsgDto() into a local sendMsgDto and then passes that local to consumerService.doHandle. The local does nothing: it is never checked, changed or logged. Its only cost is an extra line plus an import of SendMsgDTO that nothing else in the listener seems to use. I plan to pass event.getSendMsgDto() straight into doHandle and drop the import. The comment stays as it is, since it explains why this listener shares the MQ consumers' entry point.

I am making the same kind of inlining elsewhere in this pass: MailHandler, Phone2UserIdConvert, TextCardParamStrategy and PlatformUserServiceImpl. So the style stays consistent. Behaviour is unchanged, because the getter is still called once, and a null DTO reaches doHandle just as before. I should confirm the file still compiles without the import. Any existing test that checks doHandle gets the event's DTO should still pass untouched.